The GDPR consent controller forces every collaborator it gets (consent storage, consent mediation, the Google consent controller and its popup, and the settings object) into one specific implementation class before using it. Any other implementation, such as a test fake or a replacement wired in elsewhere, makes revoking, resetting or the stale-consent check fail at runtime instead of simply working. The controller should use whatever implementation it is given through the declared types, with the same logging, persistence and mediation behaviour it has today.

Today `revokeConsentNow`, the second revoke path, `revokeConsent`, `resetConsent` and the `hasStaleConsent` getter all downcast their collaborators before touching them. `consentStorage()` becomes `ConsentStorageImpl`, `consentMediation()` becomes `ConsentMediationImpl`, `googleConsentController()` becomes `GoogleConsentControllerImpl`, its popup becomes `GoogleConsentPopupImpl`, and `dependencies.settings()` becomes `SdkSettings`. After that the code reads `dependencies`, `partners`, `consentInformation`, `consented` and `gdprTimestamp` and writes `gdprTimestamp` on storage and settings.

The problem is the casts. Each one ties the controller to a single concrete class, so handing it anything else throws a ClassCastException at the line that casts it. That defeats the point of getting collaborators through accessor functions. I plan to drop every cast and use the values as their accessors declare them. This only works if the declared types already expose the members the controller uses. I need to confirm that for storage (`dependencies`, `saveConsent`, a writable `gdprTimestamp`, `consented`), mediation (`dependencies`, `partners`), the Google controller's `dependencies.googleConsentPopup()`, the popup's `dependencies` and `consentInformation`, and a writable `gdprTimestamp` on whatever `settings()` returns. If any of them lacks a member, the build shows it at once. Widening those declarations is the alternative to keeping casts, but nothing in this controller suggests it is needed, so I don't plan to touch them.

Behaviour should not change. The same analytics event, debug messages, `saveConsent(false)` call and order of writes remain. The fixed timestamp 1584621000 still goes to settings, `PreferenceStore`, and the in-memory `gdprTimestamp` that `hasStaleConsent` reads. The `AppLovinPrivacySettings.setHasUserConsent(false, …)` call still runs once per partner and never when `partners` is empty. `hasStaleConsent` still calls `consentStorage()` twice and keeps the `<=` comparison against `runtimeConfig.gdprTimestamp`. I am deliberately not merging those two calls or reshaping the per-partner loop. That would be a separate change, and this one should stay purely about types.

No other file needs editing, as long as the accessor types already carry these members, which is what I am checking. It is also worth searching the project for other places that cast the same collaborators. They would have the same fragility. This task is just this controller.

A test should build the controller with non-default implementations of storage, mediation, the Google controller and popup, and settings, and confirm that no cast exception occurs. It should check that `revokeConsentNow` and the second revoke path each write 1584621000 to settings and storage and call `saveConsent(false)`. It should check that `resetConsent` resets the popup's consent information. It should also pin `hasStaleConsent` at its boundary: true when consented and the runtime timestamp equals the stored one, false when the runtime value is larger or when consent is not given.